The two upload callbacks used by WsUploadFile are called UploadCallback1 and UploadCallback2. Nothing in those names says which one handles videos and which handles pictures, so readers have to open each class to find out. They should have names that say what they handle, with upload behaviour unchanged.

Right now WsUploadFile branches on isVideo. Videos go to OkUploaderFile.uploadFile with localMedia.videoPath and an UploadCallback1 built from upload, data, callback and this. Pictures upload compressImgPath, falling back to originalImgPath, and use an UploadCallback2 built from data, upload and callback. Only the KDoc on each class and their constructors tell them apart. Both back() methods do the same thing: they pass -1 on failure and otherwise pass the UploadBean.

I am renaming them to VideoUploadCallback and ImageUploadCallback rather than merging them into one class. Their constructors differ, since only the video callback keeps a WsUploadFile reference, and merging would also change behaviour. I keep each parameter order as it is, so the call sites only change the class name. Other references to the old names still need a look. A test should check that the video branch gets the video callback, that the picture branch gets the image callback, and that -1 or the UploadBean still comes back as before.